The player job tests repeat the exact playVideo script text in several places, in this test class and in the notification test, and the download test has its own copy of the window-manager lookup. The player-window lookup also returns the first player window it finds. That becomes wrong once a test launches the app a second time, as the download test now needs to do to check that the download button is hidden outside supported countries (France). The shared helpers should cover these cases, and the player test should stay compact and readable.

Right now the shared helpers in PlayJobTest are launch, window, tap and a few others that the other job tests reuse. window() asks ShadowWindowManagerImpl for every view added through the WindowManager and returns the first PlayerFloatingWindow it meets. The script text "javascript:playVideo(\"…\");" is built by hand at each assertion, both here and in NotificationJobTest's plays(). DownloadJobTest has its own copy of the WindowManager and Shadow.extract code so it can find the newest popup.

The need comes from DownloadJobTest. It must check that the download button is gone when the system locale is France. It does this by calling PlayJobTest.launch(true) again inside the same test, after the player has already been shown once. The shadow window manager probably still holds the earlier player window, so the first match would be the stale one and the GONE check would look at the wrong view. window() should walk all the views and keep the last PlayerFloatingWindow, the one the service added most recently. I'm pulling the view list into a package-private windows() helper that returns them with the newest last. That lets DownloadJobTest drop its duplicate WindowManager, Shadow and ShadowWindowManagerImpl imports. Its showFormats still takes the last view as the format popup.

For the script string, I want one public static play(videoId) that returns the exact text the player runs. The player test, assertPlaying and NotificationJobTest then all compare against the same source. A typo in one copy can no longer make an idleUntil wait until it times out. I'm keeping the literal format unchanged, so every existing expectation means the same thing. assertPlaying still checks the second-to-last script, because the last one is the resize call. I'm adding a short comment that says so, since the size() - 2 index is otherwise opaque.

The top-tracks check used a boolean flag set in the callback, followed by a separate contains check. I'd rather wait directly on the outcome: idle until the collected IDs contain both "ldPaperSkys" and "npTidesJune", then assert the same thing. This also copes with a callback that fires with partial data before the full list arrives. If the IDs never show up, the idle wait gives out rather than the assert failing on an early callback. The recent-playlist check becomes containsAll for symmetry. In the PlayingActivity test I'm inlining the started-activity intent. The @Override on the shadow's evaluateJavascript isn't needed, because @Implementation is what Robolectric matches on. Dropping it probably avoids tying compilation to the exact parent declaration. The long Javadoc blocks collapse to single lines, dropping the note that the helpers are shared and the overlay-permission detail on launch.

One edge case is window() when no player window exists. It still returns null, as before, so callers behave the same. Another is the locale change in DownloadJobTest, which must be restored in a finally block so the other tests aren't affected. That belongs in the download test, not here, but window() returning the newest instance is what makes it work.

For tests, the existing play flows in this class should pass unchanged, since the strings and lookups are equivalent for a single launch. NotificationJobTest's counts should match as before. The new France check in DownloadJobTest pins down the key behaviour: after a second launch, window() hands back the fresh player window, whose download button is GONE.